Robolectric screen tests interfere with each other. Activities that an earlier test set up are never closed, so they go on receiving the broadcasts a later test sends, and a test can fail or act oddly depending on what ran before it. Screens that nothing in the app navigates to are built with raw Robolectric calls, which skip the shared per-test reset. Tests also cannot check which screen a page started for a result when other starts came first. Tests should run isolated and predictable.

Today `Screens.top()` clears the `screens` list and resets some shared state before starting a plain activity: it re-opens ButterKnife clicks and nulls `AppUtils.sApp`. The controllers in that list never pass through pause, stop and destroy, so their activities stay alive with their receivers registered. When the next test sends a broadcast, the stale screens react to it as well. I will make `top()` walk the list first and take each controller that is not already destroyed through `pause().stop().destroy()` before clearing it. A controller from an earlier test belongs to an application that is already gone, so the call can throw. I catch `RuntimeException` and move on, because nothing is left to close. The alternative is to have every test tear down its own screens, but that spreads the burden across every test and is easy to forget.

Tests such as the flea market and search ones call `Robolectric.buildActivity(...).setup().get()` directly, so they never go through `top()` or the shared `setUp`. I am adding a generic `start(Class)` that calls `top()` and then sets up the requested activity, and those tests will switch to it. `FleaBuyRecordListActivityTest` calls it twice. The second call also tears down the first screen, which that test does not touch again.

For pages that launch the pay flow, I need the intent started for a result. Earlier starts can come before it in the queue, so `startedForResult` drains `getNextStartedActivityForResult` until it finds a component whose class name matches, and it fails with an assertion if none does. `RedeemPayDialog` needs a separate fix: its `getContext()` is a themed wrapper, not the activity, so it has to keep the activity it was given and start the payment from that. Tests should confirm that the redeem pay intent is found and that broadcasts no longer reach the earlier screens.